When /lobby or /ansetlobby fails, for example when the console runs it or config.yml names a sound that does not exist, the plugin prints a stack trace and still reports the command as handled. The sender gets no feedback. These failures should be reported back to the sender as a failed command, so they see the command's usage instead of nothing. Separately, telling a non-op that they lack permission should not reload the plugin config.

In onCommand, the lobby branch casts the sender to Player and Entity and plays the sound named in config.yml inside one try block. The ansetlobby branch casts to Entity to call setSpawnLocation inside another. Both catch blocks print the stack trace, then fall through to return true. A console sender therefore hits a ClassCastException, and a bad "sound" value makes Sound.valueOf throw. Either way Bukkit is told the command succeeded and the sender sees nothing. Returning false from each catch block lets Bukkit show the usage line from plugin.yml. That is the smallest change that gives the sender feedback without writing a message for each failure. With a bad sound, the teleport probably still happens first, because it sits earlier in the same try. Only the reported result changes.

The permission branches call getInstance().reloadConfig() just before sending "You Dont Have Permission". A denied sender has no reason to trigger a config reload, so I'm dropping those calls and keeping the message. Tests should check that "cmd console lobby" and "cmd console ansetlobby" each output exactly their usage line. They should also check that after changing the configured sound to an invalid name, Steve's lobby run ends with the "/lobby" usage.